At checkout the payment gateway screen receives only the order ID and amount. It never gets the customer's name, email or phone, and the checkout fills those fields with fixed sample values. The gateway should receive the real customer's details so that each payment is tied to the actual payer.

Right now the initializer builds an Intent for `PaymentActivity` and copies only `params.orderId` and `params.amount` into it as the `order_id` and `amount` extras. It then starts the screen for result with `PGConstants.REQUEST_CODE`. The params object already carries `name`, `email` and `phone`. Those values are dropped at this point, so the payment screen cannot see who is paying. The simplest fix is to forward them as extras, keyed plainly as `name`, `email` and `phone` in the same style as the existing keys. Any of them may be null, which `putExtra` accepts and the screen would read back as null.

Forwarding alone is not enough, because `Payment_gatway` currently sets the name, email and phone to hard-coded placeholders. It has to pass `cust_Name`, `cust_Email` and `cust_phone` instead. While I'm in there, its zipcode is read using a preference value as the extra key, and the code sends a fixed zip, which both need correcting. A test should log a shopper in with a known address and email, tap pay, and assert the three extras on the started intent. The expected name is probably only the first name, and how `cust_Name` is derived still needs a look.